The QR code helper in QrCodeUtil calls the zxing barcode library through classes and methods with unclear one-letter names (a writer class `b`, a matrix class `common.b`, and methods `a`, `b`, `c`). These names do not match the library's published API, so the code probably fails to compile or link against the standard zxing dependency. It should use the library's documented public API, and the QR codes it produces should look exactly as they do now.

Today the method sets error correction to level H in the hints and creates a writer of type `com.google.zxing.b`. It calls `a(...)` on that writer with the url, `BarcodeFormat.QR_CODE`, `widthAndHeight` and the hints. It reads the width and height back from the resulting matrix with `b()` and `c()`, then passes the matrix to `fillQrPixels`, which tests each module with `a(x, y)`. The comment says the sizes must come from the matrix because the pixel array and bitmap have to match it exactly, so that has to stay. Only the names are the problem. The call pattern already matches zxing's `MultiFormatWriter.encode`, which returns a `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. I'll map each name one-for-one, and I'll also fix the parameter type of `fillQrPixels`. I could switch to `QRCodeWriter` directly, but keeping the multi-format writer keeps the explicit `BarcodeFormat.QR_CODE` argument and leaves the behaviour as it is.

The quadrant colour logic, the black defaults and the always-white light modules stay untouched. I still need to check the build file to make sure the real zxing core artifact is declared, and to search other files for the same one-letter references. A test should encode a known url and check three things: the bitmap's width and height equal the matrix's `getWidth` and `getHeight`, dark modules take the colour of their quadrant (black when no colours are passed), and light modules are opaque white.